The home screen's dialog code has fallen out of step with the helpers it calls. The roulette API callback, the dialog builder's click binding, the wool-welfare adapter and the interval timer utility now use different method names, while other home-screen code such as the fragment already uses the current callback names. Callers in the dialog manager should use the current names so the module builds and behaves as before. The lucky roulette check and draw (including re-enabling controls after a failed draw), the new-player gift buttons, the wool-welfare item clicks and the per-second countdown refresh must all keep working.

The dialog manager still calls the old names. Its roulette callbacks override `onResult` and `onFailure`, and the failure handler calls `super.onFailure(code, msg)` before re-enabling `rllLuckyRoulette`'s start button, `tvDrawAward` and `ivCLose`. The new-player gift dialog wires its close and buy buttons through a method named `D`, which takes the layer and view plus the ids `R.id.iv_close` and `R.id.iv_immediately_buy`. The wool-welfare adapter is fed through `setImageList`. The two countdown lists refresh their visible rows through `CommonUtils.interval(0, 1000, ...)`. The fragment already overrides `onSuccess2` on `RouletteApi.ResultCallback`, so that callback's success hook is `onSuccess2` now. The other names have probably moved the same way, to `onError2`, `onClick`, `setData` and `subscribeInterval`, and I still need to check each one against its declaration.

The fix is to rename the call sites and leave the logic alone. I could add the old names back on the helpers as aliases, but that keeps two spellings of the same API, and the fragment has already moved to the new ones. The `@Override` annotations work in my favour here. If the callback base class no longer declares `onResult`, an override that is not renamed does not fail quietly. The compiler rejects it. So every roulette callback in the file has to move together, including the award callback's failure path. That path calls `super`, so the base class must really declare `onError2`, and I need to confirm it does. The `onClick` binding has to keep the same argument order, a lambda first and then the view ids. Otherwise the shared close/buy handler `onNewPlayerGiftButton` would stop telling the two buttons apart.

The callback bodies do not change. Only the string "1" from `getIsCanDraw()` opens the wheel. `result` is still dereferenced without a null check, as before. The interval timers still start on every bind and are never stopped here, and this rename neither fixes nor changes that. I should also check that `subscribeInterval` has the same signature as before, with the initial delay, period and a `BaseObserver<Long>`, and that it still delivers ticks through `onSuccess`. The refresh code depends on that to update the rows from first to last visible.

Tests should cover the following. A successful roulette info load with "1" opens the wheel, and any other value does nothing. A failed award load re-enables all three controls. Tapping close and tapping buy on the new-player gift each reach `onNewPlayerGiftButton` with the right view. Tapping a wool-welfare item passes its position and the matching type to `onWoolWelfareItemClick`. The countdown lists update their visible rows about once a second.